Opening an item from the library does not record it anywhere: the settings' recently-opened and viewed lists stay as they were. Opening an item should add it to both, so recent items and viewed markers reflect what the user actually opened.

Today `ContentUpdater` loads the lesson through `ScheduleFetch(...).loadLesson()` and reads its saved note on `Dispatchers.IO`. It then publishes `openedItem` and `savedText`, and clears `errorMessage`. A failure only sets an error message. Nothing touches `reminderPrefs.settingsStore`, so `recentItemIds` and `viewedItemIds` never change when something is opened. I put the write inside the success branch, after the state update, so a failed open records nothing. Rather than write a new preferences transform, I reuse the existing open-item task, `PackSyncCoroutine(lesson.id, null, 15)`, which records an item as both recent and viewed. I pass it to `edit` as a suspend `(MutablePreferences) -> Unit`. Its name is unclear, so a comment on its purpose helps. `edit` suspends in the same coroutine, and DataStore does its own IO.

Reopening an item probably should not duplicate it in the recent list. That depends on the transform and still needs a look. The test opens "The Word Made Flesh" and waits, with a timeout, on `settingsFlow.first` for a non-empty recent list. It asserts that `recentItemIds` is exactly `["2026-w51-lesson"]` and that `viewedItemIds` contains that id.